Across the fragments, dialogs and adapters that read rows from a BaseQuickAdapter, every call to getData().get(...) is wrapped in an explicit cast to the bean type, such as SzGeneralBean, ShouZhangBookBean or VipSortBean. These casts are noise. They hide the element type the adapter already carries and make the click handlers and event loops harder to read. The same holds for a redundant RequestOptions cast in VipActivity's Glide call. The wanted outcome is that these reads rely on the adapter's declared element type and behave exactly as before.

In TemplateFragment, several spots fetch a row from adapter.getData() and cast it to SzGeneralBean before use. These are the item click listener, the child click handler for R.id.ivCollection, the loop that flips is_collection by id, selectTemplate(position), and the draft-box check that looks at draftPosition and itemType 2. The same pattern appears in SzGridNewFragment, SzListNewFragment, SzEditMoveDialog, SearchPasterAdapter and VipActivity. The casts are probably leftovers from when the list came back as a raw or Object-typed collection.

The cast can only be dropped if getData() returns a List of the bean type. So I first need to confirm that each adapter field is declared with its concrete generic parameter. For TemplateFragment that means checking that `adapter` is typed to SzGeneralBean. For SzEditMoveDialog's adapter it should be ShouZhangBookBean, for SearchPasterAdapter's child adapter SinglePasterBean, and for VipActivity's adapter VipSortBean. If any of them is raw, removing the cast is a compile error rather than a cleanup, and that field's declaration needs fixing first; this probably accounts for some of the further files that change. I'd rather tighten the types than swap the casts for @SuppressWarnings or local variables, since correct generics remove the need everywhere at once.

Behaviour must not change. The bounds check in the draft path still compares position against getData().size() and still reads draftPosition afterwards; I keep that as it is. The by-id loops and the notifyItemChanged payloads (100, 107) stay untouched too. In VipActivity, `error()` returns the RequestOptions type in the Glide version in use, so chaining placeholder directly should still compile. A compile is the main check here. Beyond that, it is worth tapping a template, toggling a collection, and opening the draft row to confirm nothing regressed.